The Robolectric tests for the rebate and settings screens each call their own helpers on `Stand` to sign in, click and wait. This means every test suite carries its own copies of shared plumbing. The tests should use one common place under `com.bratemex` for signing a user in, clicking a view and waiting for a condition. Shared behaviour then stays the same across suites and is fixed in one spot. `Stand` keeps only the fixture data that is specific to these screens.

The experience-gold test signs in through `Stand.signIn()`. It then waits through `Stand.waitFor` for the record list to reach two rows. It clicks the share button and the WeChat entry in `WeiXinShareDialog` through `Stand.click`, and it waits for the "您还没有安装微信" toast. The withdraw, coins and settings tests use the same three helpers. Only the sign-in, click and wait steps are generic. The row counting (`Stand.rows`), the fixture user (`Stand.user`), the intent capture (`Stand.next`) and the `UID` constant are tied to this test group.

I am moving those three steps onto `StartApp` in the app's root package. The calls become `StartApp.signIn(Stand.UID)`, `StartApp.click` and `StartApp.until`. Sign-in takes the uid explicitly, so the shared helper does not reach back into `Stand`. Each call site passes `Stand.UID`. It still needs to return the `StubServer`, because the withdraw and settings tests read `server.state`. I keep `Stand.rows` and `Stand.UID` where they are rather than moving everything, because those are local fixture details. `Stand`'s old helpers probably need to be removed or redirected once no caller is left, and I need to check the other suites that still use them.

The test's behaviour should not change. The header amount "¥1500.00" is asserted right after setup, before any waiting. The list must still reach exactly two rows. The dialog is still looked up by the activity's simple class name. The test must still end on the missing-WeChat toast. `until` has to pump the looper the way `waitFor` did. Otherwise the two-row check and the toast check will fail.